The poll section of the paper detail screen is wired to the vote adapter through setter and callback names that the adapter no longer has. The screen no longer builds against the current VoteAdapter, and the option-add flow does not match VoteOptionFragment either. Nothing about the detail screen's behaviour should change. It should again configure the adapter with the same paper values, open the add-option screen, and refresh itself when the adapter reports an updated vote. That way the app compiles and polls keep working on the detail page.

Today the fragment builds a VoteAdapter from a copy of the paper's sections plus playerDialog and playerHolder. It then pushes about a dozen settings into it. Among them are paper.isValid(), paper.getCount(), paper.isSelected(), minSize and paper.getCaption(), the option id list, an empty details map, the sections map, the paper id, the list of options whose start time has already passed, the closing state and paper.getTotal(). Finally it installs an action listener whose callbacks open VoteOptionFragment or apply an updated SearchResult. The calls use names like setHasVoteLimit, setOptionType, setDetailMode, setImageSize, setOwnerId, setSelectedItems, setVoteItems, setExtraItems, setAnonymousType and setVoteActionListener. They also override onPaperChanged.

Those names do not line up with the adapter. The adapter's own documentation talks about voteMap, optionIds, addedOptions and a pollIndex field. Its network handler calls listener.onVoteUpdated(searchResult). So the listener interface's method is onVoteUpdated, and an @Override of onPaperChanged cannot compile. The setters are probably named to match those fields: setPollIndex, replaceVoteMap, setAddedOptions, setNoticeId, setListener and so on. The same goes for VoteOptionFragment, whose listener setter is setResultListener. The fix is to point each call at the adapter's real method. Each call keeps exactly the argument it passes today.

I considered adding alias methods to VoteAdapter under the old names. That would spread two vocabularies across one class, and the fragment is the only caller I am fixing here, so I rename at the call site instead. The pairing is the part to get right. isValid goes to setUseRelativeBars, getCount to setPollIndex, and isSelected to setOpinionAllowed. The true flag goes to setClickable, minSize to setOptionLimit, and getCaption to setCurrentUser. The empty map goes to setOptionDetails, getSections to replaceVoteMap, and getId to setNoticeId. The passed-option list goes to setAddedOptions, and getTotal to setViewMode. I still need to check each adapter setter's parameter type and meaning against these values. For example, it is not obvious that minSize belongs in an option limit. I keep the call order as it is. In particular, replaceVoteMap(paper.getSections()) still comes after the constructor received voteItemsCopy. The adapter notes that voteMap is the caller's own map and shares in-place changes, so after this call the adapter shares paper's sections rather than the copy, as the current sequence already implies.

Something else needs a look too. The adapter's constructors now take a SimpleExoPlayer instead of a PlayerDialog. The fragment passes playerDialog, so I need to confirm that field's type here, and change it if needed, or the constructor call will still fail. The other uses of VoteOptionFragment's listener and of the adapter elsewhere in the project should get the same renames.

For testing, the first bar is that the project builds. Beyond that, opening a paper with a poll should show the same options, closing label and multiple-selection visibility as before. Tapping add-option should open VoteOptionFragment and deliver onVoteResult back. A vote that succeeds on the server should reach onVoteUpdated, replace paper, and trigger notifyPaperChanged(106) with the delayed transition. A closed poll, where the title is non-empty, should still show the deadline icon and the closing text.